When two launchers, or two permission helpers, sit on the same activity, their result requests can end up under the same registry key, so one request's result may reach the wrong callback or be lost. Each launch on an activity needs a key that no other launcher or helper there is using.

Today each ActivityLauncher gets its `requestCodes` counter from AtomicCounterSupplier, which hands out a fresh AtomicInteger for every launcher. `launchForResult` builds its key from a fixed prefix plus that counter. So every launcher's first key is the same prefix plus "0", and all of them register in the one activityResultRegistry their activity shares. Two launchers on the same activity therefore reuse each other's keys, and one callback probably replaces the other. PermissionHelper has the same fault, because its `requestCounter` is also a new AtomicInteger per helper. Its keys look like "PermissionHelper0".

I'll have both use one process-wide counter: the supplier returns a single shared AtomicInteger held on the factory object, and PermissionHelper's lazy counter points to a shared one in its companion object. I could give each launcher its own prefix instead, but a shared counter keeps the key format unchanged. The counter never resets, so keys also stay distinct across activities, which does no harm. The comments that say keys are unique per launcher or per helper need rewording. A test should create two launchers on one activity, launch from both, and check that they get distinct keys and that each callback receives only its own result. A matching test should cover two PermissionHelpers.